The property metadata implementation classes give their accessor and mutator parameters meaningless names such as p0 and p1. Someone reading PropertyImpl, or working through it in an IDE, cannot tell whether an int argument is the attribute's value or its state, or what the boolean on an association getter controls. The same is true of the sibling group, type and set implementations. I want the parameters renamed so their purpose is obvious at the call site and in the method body. Behaviour, signatures and types must stay exactly as they are.

Every accessor in PropertyImpl follows a handful of fixed shapes. Association getters such as getAssociatedLocalizedObjects, getAssociatedObjects, getOwningTypes and getAssociatedPropertySets take a boolean and pass it to loadAssociation along with the cached list and the association name. Attribute setters come in three shapes. The first takes only a value and sets the state to 1. The second takes a value and an int state. The third, setXxxState, takes only a state. setUseValueOnly and setSQLType also have String overloads that convert through toInt. Association setters either take a whole AssociationList, with an optional state that otherwise defaults to LIST_REPLACED, or a single Root, PropertyType or PropertySet wrapped by singleList, which always passes LIST_REPLACED.

In all of these the parameters are called p0 and p1. The trouble is that p0 means a value in one method and a state in another. Take setDefaultValueState(int p0) and setUseValueOnly(int p0): both take a single int, and nothing in the name says which one is a state and which a stored value. The boolean on the getters is a load flag. It is probably meant to force a reload past the cached association, but the code does not show what loadAssociation does with it.

My plan is a fixed naming scheme used everywhere. The boolean on association getters becomes force. The payload of any setter becomes value, including the list or single-object argument of association setters. The int passed to attributeStateSet, stored in an m_XxxState field or handed to associationSet becomes state. On setXxxState methods the lone parameter becomes state rather than value, because that is what it is. I considered names tied to each field, such as defaultValue or sqlType. But the method name already says which attribute is involved, and uniform names keep the many near-identical methods easy to scan and compare. The sibling classes PropertyGroupImpl, PropertyTypeImpl and PropertySetImpl get the identical scheme so the family stays consistent.

There are a few edge cases. Nothing may change in the bodies apart from identifiers. The literal 1 in single-argument setters stays as it is, and so do LIST_REPLACED and the association name strings such as "AssociatedLocalizedObject" and "OwningType". In a Java method body a parameter named value or state could shadow a field with the same name. The fields here use an m_ prefix, so that cannot happen in these methods. I still need to check each renamed body for any unqualified reference to an inherited member named value, state or force. Parameter names are not part of a Java method signature, so interfaces such as Property and callers need no change. Overload resolution is also unaffected.

Beyond the four classes above, other generated-style implementation classes probably share the same pattern and should get the same treatment in this pass. They still need a look to confirm this, so the codebase does not end up with two conventions. Javadoc or interface declarations that mention p0 or p1 also need to be checked.

This is a pure rename, so no new behaviour needs testing. What a test should pin down is that behaviour is unchanged. Calling setSQLType(String, int) should still store toInt of the string and record the given state. Single-argument setters should still record state 1. Association setters without a state should still pass LIST_REPLACED. Existing tests covering these setters should pass unchanged, and a clean compile confirms that no reference to p0 or p1 is left behind.